The key state has misleading names. The flag for "player holds the key" is called Camera.dead, and the key's sprite index is GameState.selectedEnemy. Tests that read "assertTrue(Camera.dead)" after picking up a key look like death checks. Rename both so the code and tests say what they mean.

Camera.dead is set true only when the player touches the kind 8 sprite or when loadGame reads a key-taken flag of 1. The kind 9 door checks it before switching to mode 4. LevelLoader clears it, and saveGame/loadGame store it in slot 15 as the key-taken flag. GameState.selectedEnemy is the index of the last kind 8 cell found in reading order, which is the key. Its Javadoc already says so. Neither name has anything to do with death or selection, and the Enemy comments even call kind 8 a "coin/pickup". I'm renaming to Camera.hasKey and GameState.keyIndex. This is a pure rename, not a new wrapper or accessor, so behaviour and the save layout stay the same. Slot 5 still holds the index and slot 15 the flag. Only the layout comment wording changes.

Every reference has to move together. That covers Enemy kinds 8 and 9, LevelLoader reset and assignment, GameState's key update, both save paths, and the comments naming kind 8 as the key and kind 9 as the door. PlayTest and SaveTest use these fields directly, so their assertions change to the new names with the same expectations. The key is taken after walking to it, effects clear within 40 steps, the key on a loaded save sits at -1000, and the flag is cleared on level advance. I should probably search for other uses of either name before building.